The goal bottom sheet adapter, TellaNiaAdapter, no longer compiles. Its named arguments for the view holders' create and bind calls do not match the current parameter names. It needs to build again with goals, enrolled goal cards and headings still shown and bound as before.

In onCreateViewHolder, the adapter calls BottomSheetGoalViewHolder.create and EnrolledGoalViewHolder.create with inflater and viewGroup as named arguments. In onBindViewHolder, it calls EnrolledGoalViewHolder.bind with model and HeadingViewHolder.bind with item. The view holders now appear to use parent, goal and heading as their parameter names, so these named-argument calls fail to resolve. I am renaming the arguments at each call site. Switching to positional arguments would also compile, but it would drop the self-documenting names the adapter already uses, so I prefer matching the new names. I am keeping the soft casts (item as? Goal, item as? SyriLinScreenHeading), so a mismatched item still reaches bind as null rather than throwing.

The enrolled-courses binding now types goalNameRb as a RadioButton instead of a TextView. I still need to check whether the view holders use any RadioButton-specific behaviour. A test should confirm that each view type inflates the right holder and that bind receives the goal or heading for matching items and null otherwise.